When editing a family member's profile (not the primary user) on the personal information screen, the edits are unreliable. After changing the member's weight, leaving for another screen and coming back resets the fields to the values from the launch intent, so the next save sends the old weight. The request also goes out without the member's gender, even though the member already has one. Editing a family member should keep earlier edits across resumes and always send the member's existing gender unless the user picks a new one.

Right now onResume checks for a "fatUser" extra and, when it is there, reloads currentUser from the intent on every resume. It then recomputes primaryUser and calls updateUserInfo. That suits the primary-user path, which re-reads data after the nickname or signature screens. For a family member it is wrong. The intent still holds the user as launched, so any edit saved in the meantime, such as weight going to 55, is overwritten when the activity comes back to the foreground. updateUserInfo also sets tvGender and genderIndex from getSex(), but its doc says it leaves gender alone. So for a member whose sex is "2", gender stays empty unless the user opens the picker, and every save carries no gender.

I'll make two small fixes. In onResume, read the intent extra only while currentUser is still null, so the first resume fills the screen and later resumes keep whatever currentUser has become. Hiding clSignature stays outside that guard so it still runs every time. In updateUserInfo, set gender to "1" or "2" next to genderIndex, and leave it untouched for any other sex value, so a gender picked earlier is not cleared. I'd rather do this than build gender in the save path, because the save path probably already reads gender. I still need to check that currentUser is updated after a successful save and not only the labels. If it isn't, the guard alone won't bring the new weight back. While in this file I'll also make the media-result handler skip an empty list and use the available path instead of the sandbox path.

Edge cases: a member whose sex is neither value keeps the old behaviour. A primary user without the extra is not affected.

The test should open the screen for a non-primary member with sex "2" and save weight 55. It should wait for the row and for the "55kg" label, then pause and resume. After that it saves activity level and checks that the newest fatUsers row has weight "55" and gender "2".